The activity for reading old homework word lists still casts the first element of the evaluation result's word list to RecordResult.WordResult every time it reads phonetic symbols. This happens in four places: replaying a finished word, showing a fresh result, and saving a result from the two scoring paths. The casts are noise and hide that the list is probably typed already. I want these reads cleaned up so the code reads directly and consistently, with no change to scoring, symbol highlighting or saved word data.

Right now four spots reach the phonetic symbols by taking `getWords().get(0)` from a RecordResult, casting it to `RecordResult.WordResult`, and calling `getSymbols()`. They are the status-2 branch that redisplays a word's stored result, `showRecordResult`, and the two places that fill a word with score, error characters, symbols and record path. The casts look like a leftover from when `getWords()` returned a raw or loosely typed list. If it now returns a list typed as WordResult, each cast is a no-op that only clutters these lines and would hide a type mismatch if the model changed again. That is my working assumption, and I still need to confirm it by checking `getWords()` in RecordResult before I drop anything.

I'm just removing the casts and keeping the call chain the same. I could add a small helper that pulls out the first word's symbols, but the surrounding code already inlines this access. A helper would also be the natural place to handle an empty word list, and that check doesn't exist today, so adding it here would quietly change behaviour. I'm leaving the `get(0)` access as it is, along with how it fails on an empty list. Everything around it stays the same: the null check on `symbols`, the size check, `showWordScoreSymbols`, `setErrChars`, and the record path built from `audioDir` or the paragraph id.

No other file needs to change, as long as RecordResult already has the right generic type. The compiler is the main check: if `getWords()` were untyped, these calls would stop compiling. For a test, I'd confirm that a result with symbols still fills `word.getSymbols()` and still drives the highlighted score view in both the live path and the replay path.